The file list shows a timestamp on every row, even rows that were never played, such as those in VideoHome. A row with no last-play time shows 1970-01-01 plus the device's zone offset instead of a blank. Unplayed rows should show no time at all.

Today getView in FileListItemAdapter takes item.getTimeStamp(), puts it into a Calendar with setTimeInMillis and formats it with "yyyy-MM-dd HH:mm:ss" in the device's default zone. A row that was never played probably carries 0, so it shows the epoch moved by the zone offset. The old comment gives the example of 0 ms showing as 1970-01-01 08:00:00 on a UTC+8 device. The cause is that nothing separates "no last play" from a real time.

The smallest fix is to keep the formatting and set the text to an empty string when timeStamp is not greater than 0. A negative value would also fall into the blank branch, which seems right for a play time. The Long is still unboxed, so getTimeStamp must still not return null. I'll reword the comment to say the field is the last-play time and that a never-played row has none. A test should check that a row with timestamp 0 renders an empty time and that a positive value still renders formatted.